When the gift-card confirmation dialog is recreated, for example after the screen rotates, it forgets that it was opened with the alternative tip text and falls back to the default tip. The recreated dialog should show the same tip it showed before. A user who turns the phone mid-gift should not see different text, and should still have the Cancel button there.

Right now `GardAddressDialog.newInstance` puts only name, phone and address into the arguments bundle, and `setAltTips` just sets the `useAltTips` field. The javadoc says so too. The bundle survives recreation but plain fields do not. The framework rebuilds the fragment through its no-arg path, so `useAltTips` returns to its default while name, phone and address are read back from the bundle. That is why the tip reverts after a rotation. The listener has the same problem, but I am leaving it as a field here.

My fix is for `setAltTips` to also write the flag into `getArguments()` when arguments exist, and for the code that reads name, phone and address to read "useAltTips" as well. Passing the current field as the default keeps dialogs that never called `setAltTips` unchanged. I am not adding a parameter to `newInstance`, because the `Builder` and existing callers already apply the tip choice after construction. The null check covers a dialog built without `newInstance`. The javadocs on `newInstance` and `Builder` need updating to match. A test should open the gift confirmation, recreate the activity, and check that `tv_tips` shows `card_gift_confirm_tips` and that `tv_negative` is still shown.